When someone records a person at a checkpoint, an all-digit document/license number or plate number that begins with zeros comes back from storage without those zeros. For example, "0123456" is returned differently. These values are identifiers, not quantities, so they must be stored and read back exactly as typed.

The traffic table in TrafficCitationDBHelper.onCreate declares person_name, person_last_name, person_license_number and person_plate_number as INTEGER. Under SQLite type affinity, text like "ABC123" stays text. A string made only of digits, though, is converted to an integer, so leading zeros are dropped before the row is stored. Declaring those four columns TEXT gives them text affinity, and the value is kept verbatim. The name columns were never meant to be numeric either. I'm leaving violator_type_id, traffic_type_id and the other real id columns as INTEGER.

The onCreate statement is inline SQL. TrafficContract.SQL_CREATE_TRAFFIC_TABLE mirrors it and says that a column change must be made in both places, so I'll switch those four columns to TEXT_TYPE there and update its comment. Existing installs probably still have the old table. Whether onUpgrade and the version number need attention still needs a look. The CheckEntryExitActivityTest case should use all-digit values with leading zeros, such as "0123456" and "045123", and assert that they read back unchanged.